On the ranking rows in UsersFragment, the two call buttons start the wrong kind of call. The collect-call button starts a video call, and the call button starts a collect call. Each button should start the call its label names, since users could otherwise be charged or connected in a way they did not choose.

The helper has two entry points. chatUser sends REQUEST_VIDEO_CALL into the shared request path, and callUser sends REQUEST_COLLECT_CALL. The class comment matches this mapping, with chatUser as the video call and callUser as the collect call. But chatUser is wired to the row's collect-call button and callUser to its call button, so the request codes are crossed. The permission result probably picks the call type from the request code, which means the wrong call starts after the user grants camera and audio. I still want to check how the result handler dispatches on these codes.

The smallest fix is to swap the codes inside chatUser and callUser and correct the class comment. Renaming the methods or changing which row button calls which helper would touch the row views as well, and the bug lives here. A test should tap each ranking-row button with permissions granted and check that the expected call starts, collect or video.